Across the Robolectric test suite, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("prefBPN", 0). That works, but readers have to know that 0 means private mode, and lint or IDE inspections flag it as a magic number. Other small readability problems sit nearby: a helper with a one-letter name and redundant casts on chart data. The tests should say what they mean, so that the code reads clearly and inspection warnings go away. Test behaviour must not change.

In this test class, several places open SharedPreferences with mode 0. One seeds "pref_latlang" with updatedLatitude and updatedLongitude before tapping ivMap. One stores the printer name in "pref_printer". One sets pref_Refine_City in "prefBPNFilter". One reads pref_user_Token from "prefBPN" so the test can query the backend. In each case the 0 stands for the private mode. Writing it as Context.MODE_PRIVATE gives exactly the same behaviour and states the intent. I'm making no functional change, only swapping the literal for the named constant.

The same pattern shows up in the other test classes: DealValidateTest, ValetPassesTest, ValetTicketTest, CurrentCollectionTest, DashboardTest and PrintReceiptTest. I'll fix all of them together so the suite stays consistent. Each of those files needs an android.content.Context import where one is missing. This class uses the constant in its hunks, so it also has to import Context. I still need to check whether the import is already there; if it isn't, I add it alongside the other android imports.

I could also pull all of this into one shared helper that returns private preferences by name. CurrentCollectionTest already has a small static helper for this, and I'll rename it from a to prefs. But moving every call site onto it would couple unrelated test classes. The inline constant is the smallest change that fixes the warning. In DashboardTest I'll drop the PieData and BarData casts while I'm there. Iterating over BarEntry directly makes the loop typed, and the BarData import becomes unused, so it goes.

Since nothing changes at runtime, no new test is needed. The existing tests are the check: they should still pass, with the same preference files read and written. The maps intent should still be built from the stored coordinates. The printer should still be found by its saved name. The valet exit flow should still read the token and confirm that pass 1250 is valid with transaction PTM1250. If any of these fail, that points to a typo in a preference name, not to the mode.